Two `ArtModelManager.Result` values that compare equal can still get different hash codes when their status or scene differs. That breaks the equals/hashCode contract, so hash-based sets, maps or de-duplication treat equal results as distinct. Equal results must always hash alike.

Right now `Result.hashCode()` starts from the rect's hash and adds the scene's hash, the status's hash and the `isTooCloseOrNot` and `isArtOrNot` flags. Equality, though, is meant to ignore status and scene, so equal results can hash differently. I could pull status and scene into `equals` instead. But equality probably ignores them on purpose, so that a result with the same rect and flags counts as unchanged whatever its status or scene. So I'll narrow the hash rather than widen equality: drop the scene and status terms and keep the rect (null-safe) and the two flags. I still need to check that `equals` doesn't compare fields the hash now leaves out that could break the contract the other way.

The test in `WallDetectionTest` should take a judged wall result and build a second `Result` with the same rect and flags but status `UNKNOWN` and a null scene. It should then assert both `equals` and matching `hashCode`. The null scene also covers the case where the scene is missing.